The field on SearchViewHolder that holds each search page's SearchTab is called `anchor`. The name says nothing about what the field holds, so it confuses anyone reading SearchResultsPagerAdapter's page setup and result-update code. The field should carry a name that plainly says it is the page's search tab. Behaviour must not change.

SearchViewHolder keeps a final reference to a SearchResultsPagerAdapter.SearchTab in a field named `anchor`, and its constructor parameter is named the same way. In the pager adapter, the page-setup code calls `anchor.createAdapter()` and `anchor.getType()` to build the LoadMoreAdapter and to key `pageAdapters`. `setResults` walks `pageHolders` and calls `anchor.updateAdapter()` on each. The comment says createAdapter stores the tab's adapter field, so the tab is central to how results reach each page. Calling it `anchor` hides that. I'm renaming the field and the constructor parameter to `tab`, which matches the type and the existing `SearchTab` vocabulary.

This is a pure rename. The field is package-private and final, so every use in the holder and the pager adapter has to switch over together or the build breaks. I should search the project for any other `.anchor` access on SearchViewHolder, and any reflection or string-based use, before I finish. No logic changes, so no new test is needed. Existing tests or a compile check should confirm that paging and setResults still update every page.